The blur shadow effect no longer fits the rest of the rendering code. The drawable layer contract it implements now uses different method names. The corner-radii helper it relies on has also moved to another package and has a renamed factory. New layers and shape drawables are being written against the updated contract and helper, and this effect must sit in the same layer chains and keep compiling. Its behaviour should stay exactly as it is: the same inset bounds, the same paint setup and the same rounded-path drawing.

Today BlurShadowEffect implements DrawableLayer through four overrides. getShadowBounds insets the rect by 1.5 × blurRadius (truncated by toInt) and, as a side effect, configures the paint. drawEffect builds a rounded path from CornerRadii.create and draws it with that paint. setNextEffect and getNextEffect store and return the next layer in the chain. With blurRadius 0 the bounds come back unchanged, the paint is left alone and nothing is drawn.

The layer contract now names these operations updateGradientAndBounds, drawRoundedBorder, setCallback and getCallback. The new chain pieces, such as the bitmap layer and the chain head, already override those names. The helper now lives in utils and is reached through CornerRadii.of, so the old overrides and the old import no longer line up. I considered keeping the old names as extra methods that forward to the new ones, but that leaves two entry points for the same operation and invites drift. Instead I rename the overrides in place, leave their bodies alone apart from switching CornerRadii.create to CornerRadii.of, and fix the KDoc that refers to drawEffect. OffsetShadowEffect gets the identical treatment, including its doc comment that points back to this class. Any other callers of the old names or of CornerRadii.create probably exist and still need a look.

Since no logic moves, a test should pin down unchanged behaviour. A blurRadius of 10 on (0, 0, 100, 100) should give (15, 15, 85, 85). A blurRadius of 0 should return the input bounds and draw nothing. setCallback followed by getCallback should return the same layer, and null should be accepted. I should also confirm that CornerRadii.of returns the same radii array that create did for each corner type, because the drawn path depends on it.